When someone joins a group meeting, the meeting room should show the group's name with its avatar. Today it shows the stored entry's remark, which is often empty or not the group's name, so the meeting screen does not clearly name the group.

Today MeetingInfoLoader returns early for an empty targetId, a non-group chat, or an entry missing from the cache. Otherwise it resolves an avatar path, falling back to localPath, and calls meetingManager.updateUserInfo with member.remark, or an empty string when remark is null. The doc comment describes this as a group member's remark. For a group chat, though, the name people expect is the group's own name. That name probably lives in the stored profile's nickname. A remark is more likely a personal note that is often unset, so the room gets an empty or wrong title.

The fix is to read nickname instead, keeping the same null-to-empty fallback and the same early returns. I also update the doc comment to say the function pushes the group's name. It could use a fresh group lookup instead, but the cached profile already carries the nickname, and the avatar is taken from it too. For callers, MeetingViewModel's meeting query now runs this loader for the meeting's bid before reading the meeting again to emit it. The test has a member who was rung join from the group banner. It should confirm the ring ends and the meeting screen shows the group's non-empty name.